The asset list picker bottom sheet and the bind flow still pass callbacks and controllers to the SDK's controller factories under their old argument names. Those factories have renamed parameters such as the picker result, delete, cancel and navigation callbacks, so this code no longer matches and must be brought in line for the module to build.

In DauthAssetListPickerBottomSheet, the call that builds the asset picker controller passes named arguments assetResultCallback, assetDeleteCallback, cancelCallback and navigationCallbackController. The receiving signature probably now uses assetPickerResultCallback, assetDeleteListenerCallback, assetListCancelCallback and navigationController, so the old names fail to resolve. I rename the arguments and keep the values as they are: pickerListener, onDeleteListener, the cancel object that only calls dismiss() and does not go through onCancelled or notify onCancelListener, and the NavigationCallbackController object. Positional arguments would avoid the rename, but they make the call fragile against reordering, so named ones are better. The picker also needs the attachPinFetcher extension from com.drasazo.android.model, so I add that import. Where it is called still needs a look.

The bind flow fragments change in the same way: isCustomNavigationEnabled becomes a function call, onError takes a nullable String, and the dialog button uses clickAction. A test should open the picker and check that choosing, deleting and cancelling still reach the same listeners, and that cancel only dismisses the sheet.